The article publisher's observe methods return a type named only by the single letter `i`, which tells callers nothing. Other article classes have the same problem with `b`, `b0` and `n`. The observe methods should plainly show that they return an RxJava Flowable stream of pagination responses, so callers and reviewers can tell what they receive and how to subscribe to it.

Today ArticlePublisher keeps one PaginationRelay per list type. Its observeAdvices, observeCategoriesByKey and observeSports each hand back whatever `observeBy` returns, and the declared type is `i<PaginationResponse<...>>`, imported from a package named `s21`. That name is unclear. The neighbouring cache, the repository interface and the gateway use the same opaque aliases for what are, by their use, Completable, Single, Maybe and Flowable streams. I will declare the return types as io.reactivex.Flowable and import that type directly.

This only works if `observeBy` on PaginationRelay really produces an io.reactivex Flowable. That still needs checking, and probably the relay file changes in step with this one. Callers of these three methods should keep compiling with no change as long as `i` and Flowable are the same type, but any consumer that imports `s21.i` explicitly needs a look. Behaviour should not change. A test only needs to confirm that subscribing with a key still receives the values emitted for that key.